The move-animation method in GameView names its coordinate parameters with snake_case (from_q, from_r, to_q, to_r). The rest of this Java class uses camelCase, and so do local names like fromCell and startX. The mismatch makes the method look out of place and goes against normal Java naming style. The parameters should follow camelCase so the class reads consistently, with no change to the method's signature types, order or animation behaviour.

animateMove takes source and target axial coordinates, q and r, plus a completion Runnable. It turns the coordinates into pixel centres using offsetX, offsetY and cellSize, stores them as the animation endpoints, looks up the moving piece with gameState.board.getCell, and logs the move. Only the four parameter names break Java convention. The locals and fields around them (startX, endY, animFromX, fromCell) are already camelCase. This is a pure rename, so the arithmetic, the null checks on fromCell and its piece, the animating flag, and the ValueAnimator setup all stay as they are.

Parameter names are local to the method, and Java calls are positional, so callers elsewhere need no edits. I just have to replace every use inside the body: the four pixel-centre expressions, the getCell call and the Log.d message. The log text should still read "from(q,r) to(q,r)" with the same values. I won't touch the Chinese comments or the interpolator comment. No new test is needed beyond the project still compiling. If there is an existing test that checks animation endpoints for given coordinates, it should still pass unchanged.